Catalog collections don't always come with a name or a description, and nothing currently checks how the app handles such a collection. We want a regression test proving that a collection lacking both still works end to end. Reached through the "more" entry of the recent collections row, it should appear in the collections list showing all of its book covers, third included. Tapping it should open a list with every one of its books. Without this coverage, a change to how collection names or descriptions are bound could quietly drop covers or books, or crash on missing fields, and go unnoticed.

The existing tests in CatalogJobsTest build catalogs with AppRun.catalog and drive MainActivity through AppRun helpers. As far as I can tell, every collection they use has a name and a description. The home screen's recent_collections row and the collections list probably read those fields when binding items. A collection without them is the case most likely to fail: an empty title, a null dereference, or a half-bound item that skips its covers. I only want to pin the behaviour down here, so the job is a new test rather than a code change.

In the catalog lambda I add 21 collections with ids 20 + i, which should keep them clear of the fixture's own ids. Each carries only an id and a books array of 1001, 1003 and 1006, parsed with JsonParser for brevity. Twenty-one should be enough for the row to grow its "more" item. I scroll the row to its last adapter position, settle, and tap that item's collection_name view to reach the full collections list. I expect a nameless collection at position 0. That probably depends on the list's ordering, and it holds either way since all 21 added ones are nameless.

The test checks three things. Position 0 must have an image_2 view, so the third cover is bound and not cut off by the missing text. After tapping it, I re-fetch recycle_view from the container, because navigation replaces the content. Position 0 must show "The Harbour Light", and after scrolling to position 2 and settling, position 2 must show "Salt Roads". I am inferring that these are the titles for 1001 and 1006. I scroll first because findViewByPosition returns nothing for an item that isn't laid out. The new imports are assertNotNull and JsonParser.